The rose purchase screen (PayRoseProductActivity) no longer builds against the current shared libraries. The logger, the appeal service's product calls, the product and pay-method adapters, the tracking event class, the image loader, the H5 agreement URL, the live-state check, the first-pay dialog and the view binding have all been renamed or reshaped. Because of this, the pay flow can't be compiled or shipped. The screen should build again and keep working as before: same product lists, same default and fallback selections, same pay-method folding and agreement button text, and the same tracking.

Today the activity calls APIs that have since changed. It logs through Logger.instance(). It fetches the product box and the hidden video-room products with getProducts and getUnvisibleProducts. It sets adapter state through properties such as selectionListener, selectedIndex, methods, selectedProduct, aliButtonText and wechatButtonText. It folds pay methods with setCollapsed and marks the selected item with setSelectPosition. It builds the tracking event as a TrackEventParams typed as EventBuilder, loads banners with display, and reads H5Urls.userPayAgreementUrl as a property. It gates the first-pay dialog on LiveStateHolder.isV2() and passes the dialog a fragmentManager argument. Each of these now points at something that is gone or renamed, so the file fails to compile as a whole.

I want to keep this a pure port, not a redesign. For every call site I map the old member to its new counterpart and keep the surrounding logic unchanged. A few imports now resolve to types under new names: the product adapter is ui.recycler.adapter.ItemAdapter, EventBuilder lives in analytics, and the date helper is com.daltavia.utils.ViewStyleUtils. For the two that keep their old local names, ProductAdapter and DateUtils, I import with an alias so the body doesn't need touching. Renaming them throughout would be noisier and wouldn't change behaviour. The tracking event is now constructed as an EventBuilder directly. The TrackEventParams import stays, and I still need to check whether anything else in the file uses it. The view binding now generates layout2 rather than layout_2.

Some changes go beyond renaming. The pay-method adapter now exposes a non-null list instead of a nullable methods, so the Alipay tips lookup drops its safe call on the collection. The selection index and the product and button texts become setter calls, while collapsed and mSelectPosition become plain property writes. The pay-method listener interface now hands onSelected a nullable PayMethod. That means the override must accept PayMethod? and compare payMethod?.key, and currentPayMethod may now hold null. The pay button already checks currentPayMethod != null before proceeding, so a null selection still blocks payment instead of crashing. The error handler can no longer infer the map type for emptyMap(), so I spell it out as emptyMap<String, Any>().

The one renaming whose meaning I can't verify from the call site is LiveStateHolder.isV2() becoming isInRoomOrLive(). It decides between "first_pay_v2" and "chat_first_pay_v2". Before relying on it I still need to confirm that the new check returns true in exactly the cases the old one did. The same goes for getProductBox and getProductList: I need to confirm they hit the same endpoints and return the same ProductResponse and ProductsResponse shapes. The product-box callback reads the default pay method, button texts, fold flag and last-pay timestamp from the response. So ProductResponse has to carry those fields, and it needs updating alongside this file.

The selection logic must survive the port unchanged. For private-card reception a product priced 30 is selected; otherwise isDefault products are selected. If nothing matches, the fallback is position 1. The default pay method is chosen only when its key appears in the list, so otherwise the adapter keeps its prior selection. Folding applies only when the fold flag is set, the last payment is newer than the last expand click, Alipay is present, and there is more than one method.

Tests should cover these decisions. Check the 30-price pick for private-card reception, the isDefault pick, and the fallback to index 1. Check that the default pay method maps to the right adapter position and is skipped when absent. Check the four-way fold condition and that the expand tap clears it. Check that onSelected with null leaves the default button text and that paying is refused. Finally, check that the first-pay dialog receives the right name for each live state.